CommentActivity no longer compiles against the updated shared widgets. The @-mention input listener now hands over a nullable tag. ConfirmDialog's callback parameter is now onSelect, not onConfirm. The comment screen needs to match both so the mention picker and delete confirmation keep working.

In CommentActivity, the anonymous mention listener overrides onMentionCharacterInput with a non-null String parameter. The listener interface on TagEditText declares it as fun onMentionCharacterInput(tag: String?), so the override no longer matches its parent and fails to compile. The parameter becomes String?. The body only compares tag == "@", which works the same on a nullable value, so a null tag just skips opening ChooseUserActivity. The other override, the one that checks atUsers by name, probably also has to accept a nullable argument to match isMentionValid(String?). That still needs a look.

deleteComment passes CommentActivityDeleteCommentClosure through the named argument onConfirm. ConfirmDialog.show now uses onSelect, the same rename FeedbackActivity and the follow-user closure are picking up. So this becomes a name-only change, and the closure stays as it is. A test should check two things: typing "@" still opens the user chooser, and confirming the dialog still deletes the comment.